DialogFactory has piled up many alias methods that only forward to another method, such as withAlpha and applyAlpha for colorWithOpacity, plus several duplicate dialog helpers. That makes it unclear which name to call. The duplicates should go, and every caller should use one name per operation, with no change in behaviour.

In LoopdLinearLayout, the shape colour is tinted through DialogFactory.withAlpha when attribute 17 gives an alpha above zero. The background comes from DialogFactory.createShape. withAlpha does nothing except call colorWithOpacity. createShape is probably a similar thin wrapper around createDrawable, though I still need to check its body before pointing callers at createDrawable. I switch these two calls to the underlying methods so the layout still compiles once the aliases are gone. An alpha of zero or below still skips tinting, and the same five arguments go to the drawable builder.

I could mark the aliases deprecated instead of deleting them. They are pure duplicates, though, and keeping them only prolongs the confusion. Deleting them means the compiler flags every remaining caller. LoopdTextView, LoopdSeparator, LoopdImageView and the dialog and time-picker callers all need the same rename. I should keep the overloads that do their own work, such as showTimePicker with hour and minute. A quick check should confirm that tinted and stroked backgrounds render exactly as before.